The queries table schema in the GraphQL cache still builds its column list with an unclear `fe` type from `com.google.common.a`, and neighbouring classes do the same. It should use Guava's standard immutable list, so the schema code reads plainly and matches the rest of the database code.

CacheTableSchema keeps its four columns, QUID, TIMESTAMP, PARAMS and DATA, in a static `fe<Column>` built with `fe.a(...)`. It hands that to the TableSchema constructor with the table name "queries". The name `fe` says nothing about what the type is, and it sits in `com.google.common.a`, apart from the usual Guava packages. SchemaPart already takes an `ImmutableList<TableSchema>`, so the shapes should line up. I'll change the field to `ImmutableList<Column>` built with `ImmutableList.of`, keeping the same order. The doc comment says QueryCache finds columns by name, so order matters little anyway.

TableSchema's constructor probably expects the Guava type too, so that still needs a check. ResponseCache, CacheDatabase, CollectionUtils and TeeInputStream get the same swap at the same time, so nothing keeps depending on `fe`. A test could confirm the schema still lists the four columns under the table name "queries".